The TXT reader reports its parsing progress on the event bus under "EXCEL" message names, even though it parses plain text files. This mislabels where the events come from and confuses anyone reading the code or the listeners. The start, per-line and end progress events should be named for TXT parsing, and the progress UI and tests should keep working.

Right now `getDataFromTxt` posts a `MessageEvent` with "MSG_PARSE_EXCEL_START" and the count before reading. For every line read it posts "MSG_PARSE_EXCEL_ING" with the line number. When it finishes it posts "MSG_PARSE_EXCEL_END" with the list size. These names look like leftovers from an Excel parser. `GradeListActivity` even comments that it receives the txt parse start while it checks for the EXCEL string. I'll rename all three strings to the MSG_PARSE_TXT_ prefix and leave the payloads and the posting points alone.

The messages are matched by exact string equality, so every consumer has to change together with the reader. `onMessageEvent` in `GradeListActivity` must compare against the new names. If it doesn't, the handler silently gets no progress and nothing fails loudly. `RulesTest` strips the prefix to record "START n", "ING n", "END n", so its replace call has to use the new prefix too. Any other subscriber to these strings still needs a search. Pulling the names into shared constants would be tidier, but a plain rename keeps this change small. The test should pin the exact sequence: START with the count, one ING per line with the line number, and END with the item count. It should also fail if any old prefix leaks through.